When FileDtl loads the summary files for the current GPS directory (Sumannall.txt, Sumannmemo.txt, Sumannvoice.txt, Sumanncamera.txt), the text arrives exactly as stored. That includes any leading or trailing whitespace or newline. The values handed to the shared data object should carry no stray whitespace, so that later comparisons and displays of these summaries behave consistently.

Right now each of the four try blocks reads a file with SubFile.file2str, wraps the raw string in a StringBuffer and passes it to objPubData's SelFileSumannall, SelFileSumannmemo, SelFileSumannvoice or SelFileSumanncamera. If a file ends with a newline, or was written with padding, that whitespace travels along into the data object. It probably breaks equality checks or parsing of these values later on. The simplest fix is to call trim() on the string returned by file2str before it goes into the StringBuffer. I'd rather do that here than inside the Sel setters or inside file2str. file2str is probably used for other content where exact whitespace could matter, and the setters' behaviour elsewhere still needs a look before I change them.

There are edge cases to think about. If file2str returns null, trim() throws, but the existing catch (Exception e) already handles that the same way a failed read is handled. A file holding only whitespace now becomes an empty buffer. Internal whitespace is left alone. PubGio changes along with this so that names containing underscores are parsed from the end, and trimmed summary values keep that data clean. A test should load files with trailing newlines and check that each Sel value has no surrounding whitespace.